The HTTP logging interceptor has four verbosity levels, but the intermediate ones only add noise: BASIC and HEADERS are rarely useful, and HEADERS dumps full request and response headers into the log. Logging should be reduced to two choices, off or full (request line, request body, response status with timing, and response body), with headers never logged.

Right now `intercept` logs the request line for every level above NONE. It also logs request and response headers when the level is HEADERS or higher, and it writes the request body into a Buffer and peeks up to MAX_BODY of the response body only at BODY. I'm cutting the enum down to NONE and BODY. Once that's done, every level check after the early return for NONE is redundant, because any level that gets past it is BODY. So I'm not keeping the comparisons against a level that no longer exists. I'm removing them, which also drops the header logging completely. The `body != null` guard stays, because GET requests have no body. The response body is still peeked, capped at MAX_BODY, so the real response stream isn't consumed.

Anything that sets BASIC or HEADERS will stop compiling, so I'll probably need to find those call sites elsewhere and move them to BODY or NONE. A test should check two things. At BODY, the log has the method, the URL, the status line with timing, and both bodies, and no header values. At NONE, the chain proceeds and nothing is logged.